The tab-3 setup in DouDouTab3VM opens three JSON asset files for the gender, cartoon and age lists but never closes the readers. Each load leaks a file handle. The readers should always be released once parsing is done, including when parsing fails.

Right now setupList runs on Dispatchers.IO. It passes the result of openAssetReader straight into Gson's fromJson with the TypeToken type and adds the parsed items to genderList, cartoonList and ageList. Gson reads from the reader but does not close it, and nothing else here does either, so all three asset streams stay open until they are garbage-collected. If fromJson throws on bad JSON, the reader is abandoned the same way.

I'll wrap each reader in Kotlin's use so it closes on both the normal path and the exception path. Inside that block I need to give fromJson an explicit List<DouDouTab3Item> type argument so the lambda's result infers a concrete type for addAll. The bare call relied on the expected parameter type, and the lambda probably loses that. A single shared try/finally would be clumsier, so one use per file stays clearest. The postValue step after the three lists are filled stays as it is. A test should check that each reader is closed after parsing and after a parse failure, and that all three lists still fill correctly.